The mergeable-portfolio response mapping is out of step with the domain model and the portfolio service. The domain entities now use `Company.Id` and `Organization.Id` as id types, and the holding and portfolio models have renamed parameters. The security helper exposes the option type as a property instead of a getter-style function. The response class is also `internal`, so code outside this module cannot reach the parsed response, even though the service returning it is being opened up. The mapping should compile against the current model again and stay usable from other modules, with no change to how nulls behave.

`RemoteMergeablePortfolio` is an `internal` Moshi data class. Its `toModel()` builds a `MergeablePortfolio` from it. The holding mapper passes `company = issuer.toModel()` and `optionType = getOptionType()`. The issuer mapper wraps the pk in `Company.CompanyId`. The portfolio mapper fills `parentOrg` with an `Organization.OrganizationId` and sets `mergeabilityInfo`. Each of these names refers to something that has moved: the id wrappers are now `Company.Id` and `Organization.Id`, and the option type comes from an `optionType` extension property in the security package. The constructor parameters are now `issuer`, `parentOrganization` and `mergeablilityInfo`. That last spelling should be checked against the domain class before I rely on it.

`PortfolioService` becomes public and returns RxJava `Single`, and its `mergeablePortfolios()` exposes `List<RemoteMergeablePortfolio>`. So this class has to drop `internal` too, or the public signature would leak a less-visible type and fail to compile. The `toModel()` functions can stay `internal`. The type and the nested types its public properties expose need to be visible. I am only renaming call sites and changing visibility, not adding adapters or aliases. A compatibility shim would just keep the old names alive.

The behaviour to keep is the null handling. A null `parentOrg` maps to a null `parentOrganization`, not an empty organization. A null `total_committed` stays null after `toCurrencyAmount`. The issuer pk is wrapped with no lookup. Tests should pin down three things. First, a payload without email or parent_org parses and maps those fields to null. Second, the issuer and organization ids carry the raw pk. Third, the holding's option type matches what `optionType` yields for that holding. Other callers that used the old names probably need the same rename.